The public accessor on BaseTextData.DrawPositionInfo that returns the character position is spelled getChaPosition, although the field it returns is charPosition and the line accessor is getLinePosition. The truncated name is confusing to read, awkward to find when searching, and easy to mistype. The accessor should carry a name that matches its field. Every caller, including the cursor and page-scrolling code in HVTextData and the class's own doc comment, should use that name so nothing refers to the old spelling.

DrawPositionInfo is a non-static inner class of BaseTextData. It holds linePosition and charPosition and exposes getters for them. The char getter is named getChaPosition, which looks like a dropped letter and does not match the field or its sibling getLinePosition. HVTextData reads it in several places. Moving the cursor to the draw end and to the draw start copies the values into mCursor through setLineCount and setCharCount. The page-down path records the start position before and after scrollToPageDown and compares them. Another path copies the start position into a pos object and then into mCursor before calling updateSelect and scrollToVisibleCursor.

I plan a plain rename to getCharPosition, with no deprecated alias kept alongside. An alias would leave two names for one value and keep the typo alive. The class only returns a field, so there is little reason to keep the old name around. I also fix the doc comment on DrawPositionInfo, which names the getter. Because this is a public method on a public inner class, I still need to search the whole project for other callers of getChaPosition, such as other views or subclasses of BaseTextData, and update them. Otherwise the build breaks in those places.

Behaviour should not change at all, since each call site keeps reading the same field. The compiler is the main check. Beyond that, a test should confirm that the cursor still lands on the draw start and draw end char positions. It should also check that page-down still detects an unmoved view start by comparing the before and after line and char positions.